The wallpaper image viewer activity has dead code in it. It parses two colors into locals that are never read, and updateImagePosition assigns imageSize to throwaway locals. The result is lint warnings and confusing reading. Clean this up without changing anything the viewer does.

In DisplayImagViewWall's setup, the code parses "#FFFFFF" and "#FF0000" into f1 and f2 and never uses them. Once those go, android.graphics.Color is no longer needed there, so I need to check that nothing else in the class uses Color before I drop the import. updateImagePosition has an if on imgPos == 0 that copies this.imageSize into a local, and then it copies it again into another local. Neither copy is read, and nothing else in the method has any effect. The method therefore does nothing.

I could delete updateImagePosition outright, but callers elsewhere may still reference it. Keeping it with an empty body is the smaller, lower-risk step, and it can be removed later once its callers are checked. Color.parseColor has no side effects that matter here, so behaviour doesn't change. A quick check that the activity still opens and shows the full photo with the touch listener attached is enough.